The game detail presenters and their binders still depend on the old `GameVideoListenerBus` from the `listener` package. The video event bus type has moved to the `event` package. Every presenter and binder that injects the bus needs to look it up and hold it under the new type so the game detail page keeps wiring correctly and builds.

`GameDetailTimePresenterBinder` registers `GameVideoListenerBus.class` as a bindable type alongside `PlayerManager` and `QGameInfo`. It fetches that type with `Annotations.get(source, ...)`, casts it into `finder.listenerRegistry`, and throws `IllegalArgumentException` with "mGameVideoListenerBus 不能为空" when it is absent. Now that the bus is `EventDispatcher` in the `event` package, the binder must import, register and cast to that type. Otherwise the lookup keys on a class that is no longer provided, and the cast does not match the presenter's field. I keep the error message and the lookup order exactly as they are. A missing dispatcher should still fail the same way.

The same edit applies to the resource-view, detail-video and detail-back binders and their presenter fields. `GameDetailBackPresenter` also switches from `extraListeners` to `items` on the new type. The `listenerRegistry` field in `GameDetailTimePresenter` probably needs its declared type changed too, and I still need to check that. A test should bind a source that provides an `EventDispatcher` and confirm it lands in `listenerRegistry`. It should also confirm that a source without one still throws the same exception.